In getShortDisplayName, the local variable holding the URL text has a clumsy, repetitive name (gurlnativegurlToString) that makes the method hard to read and review. It should have a plain, descriptive name. Behaviour must stay exactly as it is.

The method checks whether the GURL passed in is flagged by GURL.m or whether its origin has the d flag. If neither holds, it asks UrlNativeBridge.nativeGurlToString(1, uRL) for a string. If that string is empty or longer than shortRequestOrigin, it goes into a fallback branch that looks at uRL.f() and the "blob" scheme. Otherwise the string is returned. In the else path the local is set to null and returned. The only problem is the local's name, which just echoes the bridge call and hides that it is simply the URL's text.

I am renaming it to urlString everywhere it is declared, assigned, compared and returned. Other odd names such as zM and shortRequestOrigin stay as they are, so the change stays a pure rename. The length comparison, the empty check and the null return must stay exactly the same. No other files are changing alongside this one, so I do not need to look at them. Existing tests should pass unchanged, covering a short URL, an overlong one and the null path.